The engine's transaction fields use names that mislead readers. The "completed" timestamp reads as if it marks success, but it is stamped on every settled outcome, including failures, timeouts and cancellations. The retry flag says "manual" while the rest of the automation now speaks of operator-initiated actions, and a new operator-dial marker is joining the transaction. I want these names to match what they record and to use the same operator wording throughout, with no change in behaviour, so the code can be read without guessing.

In TransactionEngine, `completedAt` is set to the current time whenever a transaction settles. That happens on the success path, on the generic terminal path that takes a `status` argument, and on cancellation before execution, whose result is "Cancelled before execution". It is reset to null when a transaction is requeued, rebuilt from a recovery snapshot, or retried. So it is really "when it finished", whatever the outcome, and the name `completedAt` wrongly suggests success only. `manualRetry` is true when a retry is created without a portal `requestId`, which means a person asked for it. It is cleared when the transaction moves to EXECUTING and again on success. The Transaction data class is gaining `operatorDial`, so "manual" would now sit beside "operator" for the same idea.

I am renaming the fields to `finishedAt` and `operatorRetry` instead of adding new fields next to the old ones. Keeping both would leave two sources of truth. This is a pure rename: every assignment keeps its value and position, including `operatorRetry = requestId == null`. The Transaction data class has to rename both properties, and every reader outside this file has to follow, such as UI, sorting, persistence and export. If transactions are stored or serialised by field name, the stored form probably needs a mapping or migration, and that still needs a look.

Tests should pin down a few things. `finishedAt` is set on success, on each terminal status and on cancellation. It is null after a requeue, a recovery or a retry. `operatorRetry` is true only for retries without a request id, and it is false once execution starts or the transaction succeeds.